The note menu's "delete note" row needs to stay readable in every look: Arc, Lagoon, and Classic, by day and by night. Under some looks, Classic's system accent in particular, its text probably fades into the menu behind it, so a destructive action becomes hard to spot. It should stand out from the menu at a contrast of at least 3:1 in all four looks, and a test should check that.

In Classic the accent comes from ThemeManager. On Android 12+ it reads system_accent1_600 when dark and system_accent1_300 when light. Those are mid-palette shades. Classic draws the accent at partial strength on its cards and sheets, so text in these shades probably lands too close to the surface under it. Exempting Classic in each test, as several tests do now, hides the problem instead of fixing it. So I'm moving to the palette's ends: system_accent1_800 when dark and system_accent1_100 when light. I'm also making getSheetColor build its colour from getTextColor(), getSubtextColor() and getBackgroundColor() instead of the raw theme fields, so that a sheet follows whatever those getters return in each look. The fallback when getColor throws stays as it is. This accent change reaches other pages too, so the tests that skipped Classic can drop their exemptions: the IconPack colour label, the restart dialog, and the reset sheet (now checked in the first three looks). The live background pills, Now Playing's empty-state title and similar texts are worth checking in all looks as well.

For the note menu, the test should loop over the shared LOOKS from BackgroundPickerTest. For each look it opens a new note's editor sheet and taps its secondary icon to bring up the popup. It then checks that the last row reads "delete note" and that its text colour against SettingsPagesTest.under(delete) reaches 3:1 contrast. At the end it resets ThemeManager.instance so later tests start clean.